The tank-sync pair extractors, TankSensorExtractor among them, are written against opaque types: a two-field class `b_2` with fields `a`/`b` and an interface `f_2`. This makes the code hard to read and to check against the libraries it really uses. They should name the real types, the AndroidX pair and the Guava function interface, with no change in behaviour.

Today TankSensorExtractor implements `f_2` and casts its input to `b_2`, returning field `a` cast to DeviceTankSensor. Nothing in the class says what `b_2` or `f_2` are. The sibling mappers in this package use the same opaque names, so a reader cannot tell that `a` is the first element of a pair. I am replacing `b_2` with androidx.core.util.Pair and reading `.first`. `f_2` becomes com.google.common.base.Function, because ShareTokenModelMapper passes INSTANCE to FluentIterable.transform, which takes a Guava Function. The RxJava Function would be the wrong choice here, even though other mappers in this package use it.

The logic stays the same. It is still a singleton, it still returns the pair's first element, and a non-DeviceTankSensor value still fails the cast. The other extractors (DeviceFromPairFunction, TankIdFromPairFunction, SensorIdFromPairFunction) and the Rx mappers need the same renaming so the types agree across the package. A test should check that a Pair(sensor, x) yields that same sensor.